The picture draft model behind the publisher no longer exposes its url as a plain property. Reading and writing it now goes through explicit accessor methods, and the uploader still uses the old property syntax, so it no longer compiles. The uploader needs to read the local path and store the remote URL through the new accessors, with unchanged upload behaviour.

The uploader touches the draft's url in four places. It reads the local path before calling uploadFileUncheck. It reads it again in paramsCheck to build a File and warn when the file does not exist. ProgressListener captures it in srcPath at construction. On a successful upload with a non-empty remoteUrl, the listener overwrites it with that remote URL. All four use property syntax, which the reworked FigPublisherPicDraft no longer supports. The fragment, the editor activity and the presenter are moving to getUrl/getContent/getPictures-style calls in the same way.

I could add a Kotlin extension property so the call sites stay as they are. I prefer calling the accessors directly, so the uploader reads like every other caller of the draft. The important edge case is ordering. srcPath must still be captured when the listener is constructed, before setUrl replaces the value, so later callbacks still refer to the local path. A test should upload an existing file and check that the draft ends up holding the remote URL while the listener still reports the original path. It should also check that paramsCheck still rejects a path with no file behind it.